The Genome fields that weight the path-distance terms in the evaluation are called reserveWeight and mobilityWeight. Neither describes what it scales, which makes tuning and reading the AI presets confusing. The names should say which side's shortest-path term each one weights.

In MoveDistances the evaluation adds a path term for each side. That term is 12 minus minimumMoves for the side, and it is signed by whether the evaluating side matches. White's term always counts and is multiplied by genome.reserveWeight. Black's term counts only in Variant.SIMPLE and is multiplied by genome.mobilityWeight. Neither name has anything to do with reserves or mobility, so anyone tuning the genome has to read the evaluator to learn what each number does. I'll rename them whitePathWeight and blackPathWeight, which matches the existing whitePieceWeight and blackPieceWeight pattern.

This is a pure rename with no behaviour change. Every reference has to move together: the Genome declarations, the constructor defaults (both 120), the crossover that randomly picks each field from either parent, and the two AiFactory presets. reserveWeight maps to white and mobilityWeight to black, so the tuned values must stay on the same terms. If the project serializes genomes by field name anywhere, probably through a genetic-tuning loader, that needs a look too. A test should confirm that the evaluation gives identical scores for a fixed position and genome before and after the rename.